The FormHost-based form plugin tests each carry their own copy of the same ordered-output assertion, and some borrow it across test classes. Duplicated helpers drift apart. The tests should share one definition of this check so it can be maintained in a single place.

In TemplateFormPluginTest there is a private static assertInOrder that walks the lines printed by FormHost.run. It checks that each expected line appears after the previous match, so other lines may come between them, and on failure it prints the full output. MsgTemplateEditTest has an identical package-private copy, and at least two other tests in the tempmanage package import it statically from MsgTemplateEditTest. That ties those tests to an unrelated test class and leaves two copies that can diverge.

I want one public final utility class in the shared web package, with a private constructor and this method copied over unchanged. Each test then imports it statically. I prefer this to a common base class because the tests only share this one check, not any setup. The behaviour has to stay exactly the same: matching from `from`, advancing by `at + 1`, and the failure message. The existing tests already exercise it. Other tests in the project may still call the old copies, and I still need to check for those.